The wrapping routine in LocalizedStrings takes its wrap width through a parameter named `g`, and its javadoc documents it under that name. In this codebase `g` usually means a Graphics object, so readers and callers easily misread what the method expects. The parameter should have a name that says it is a pixel width. The wrapping behaviour itself must stay exactly the same. Similar unclear names elsewhere in the project should get the same cleanup.

Right now `wrapText(Font f, int g)` uses `g` as the pixel width. It subtracts 4 from it in four places. With word wrap on, it checks that the whole string is wider than `g - 4` and contains a space. It also checks each candidate prefix up to a space against the same limit. With word wrap off, it grows the prefix one character at a time until it goes past `g - 4` or runs past the end of the string. The javadoc already calls `g` "the width to wrap at (pixels)", but the name says the opposite to anyone used to `g` meaning Graphics in paint code. I'll rename it to `width` and update the `@param` tag to match.

I considered pulling `width - 4` into a local, the way LocalizedText's wrapText computes its width up front. Here, though, `width` itself is the natural name for the parameter, so I'll keep the four comparisons in place and only rename. This keeps the change purely a rename. The `SUMMARY`/`HOWTOPLAY`/`CONTROLS` constants and the `indent` handling stay as they are. Java parameter names aren't part of the method's signature, so callers don't need to change. The same naming pass also covers LocalizedText's `adjusted_width`, LanguageSelector's `keyCode`/`height2`/`width2`, the `k` parameters in BaseMidlet, and the magic key codes in the test harness. No new test is needed. The existing tests should still pass unchanged, because the wrapping output has to stay identical.